Pressing Play after a newer satellite image has been published does not reliably show the new animation. In the infrared views (5m and 15m), and possibly in the visible views, the previous GIF can stay on screen because it is kept from memory instead of being downloaded again. Users should always see the current animation whenever the published timestamp differs from the one stored.

When Play is pressed, the activity compares the current timestamp (currentVIS, currentIR and so on) with the stored value in db.getProps(). If they match, it loads the GIF as usual. If they differ, it tries to evict the old image and then loads it again. The eviction call is Ion's removeCachedBitmap on a plain load, which probably does not match the key used by the later withBitmap().deepZoom() load, so the stale bitmap is reused. The comparison also calls currentIR.equals(...), which throws if the timestamp has not arrived yet. The matching INF branch even clears the whole response cache on the path where nothing changed. I'll build the eviction request the same way as the display request, drop the response-cache clearing from the matching branch, and switch to TextUtils.equals so a null timestamp counts as a mismatch instead of a crash.

The tests need to set the stored vis, ir and ir15 times to an old value, clear the recorded requests, press Play, and then check that a real GET for the matching GIF is made, that the GIF is shown, and that the stored time is updated. Both INF and INF15 should be covered, not only VIS.